The member tests copy the same five steps to fill in the Add Payment screen with a cash amount, save it and wait for it to close. Both RenewPlanTest and AddMemberTest do this. The copies can drift apart and make the tests harder to read. The tests should share one way of recording a cash payment.

Right now RenewPlanTest clicks ll_addPay and then drives the payment screen by hand. It takes the next started AddPayment with next(), types "1500" into et_uPaidAmount, picks "Cash" in sp_upaymentType, clicks btn_submit, and idles until the activity is finishing. AddMemberTest has the same sequence with "1200" after the menu_editInv click. Both tests extend MemberCase, which already holds shared helpers like forget(). So the natural home is a protected static helper there that takes the amount as a string. A per-test private method would just keep the duplication.

The helper must not take over the steps that start the payment screen. Each test opens it differently, so the click and the forget() call stay in the tests, and the helper only picks up the activity that has just been started. The due_amount assertions against the server should stay as they are. They still need to pass, giving "2500" here and "1800" in AddMemberTest, because that shows the helper behaves the same as the inline steps.